The level's segment data in the level data class is called "collision" (collisionBoxes, collisionTypes, loadCollision, and related helpers). Every consumer treats these segments as paths: LevelRenderer, Baddie navigation, Trapdoor platforms. Rename them so the names match what the data is, and readers are not misled.

LevelRenderer.startLoader calls levelData.loadCollision. That method reads the .co2 resource into collisionBoxes, which are {x1, y1, x2, y2} segments, and collisionTypes, which hold one kind per segment. loadLevelData then copies these arrays straight into this.paths and this.pathKinds and marks every entry in pathActive as true. The renderer already thinks of them as paths. Baddie searches them for floor segments, and Trapdoor switches a kind between 0 and 5. The "collision" naming is just misleading. I'm renaming the fields to paths and pathKinds, the loader to loadPaths, and the helpers to pathAxis, sortPaths and findFloorPath. The .co2 format and its read order stay exactly as they are. I'm leaving collisionFlags alone for now; it is still allocated from pathKinds.length.

This is a pure rename, so no behaviour should change. The callers in the renderer, Level, Baddie and Trapdoor all need updating together, along with the doc comments that mention loadCollision. A load test should confirm that paths and pathKinds come out with the same lengths and values as before for a known level.